The pen-colour setup in the Peralatanwarna activity is hard to read and easy to break. The ten pen images, the two arrow buttons, their touch listeners and their layout parameters all have numbered names like hBtn7, listener70 and hParams24. None of these say which colour or control they belong to, so working on the wide-screen margin block means constantly cross-checking resource ids. The pen row's visibility is set with a bare 0 that needs a comment to explain it. I want the setup to read clearly, with each variable obviously tied to its pen or arrow, and no change in behaviour.

Right now the setup in this activity finds each pen ImageView by resource id and stores it in a numbered local. hBtn is wndRed, hBtn2 is wndBlack, hBtn3 is wndWhite, and so on up to hBtn10 for wndEraser. hBtn11 and hBtn12 are the left and right arrows. Each pen gets an anonymous touch listener named listener10 through listener100, and the arrows get listener11 and listener12. In the wide-screen branch, the code pulls LinearLayout params into hParams12, hParams21 to hParams25 and hParams31 to hParams34. It sets a 65 px left margin on the first pen and 8 px on the rest, then swaps every image for its enlarged x_ drawable. Finally it sets wndPen, held in hGF2, visible by passing the literal 0.

The numbering carries no meaning and even misleads. hParams12 belongs to the red pen, not to the twelfth button, and hBtn5 is orange while hBtn4 is green. In the margin block the pens are handled in visual order: red, orange, yellow, green, blue, puple, white, black, magic, eraser. That order doesn't match the numeric order, so every line has to be checked against the findViewById calls to see which pen it touches. That is how a wrong margin or drawable slips in unnoticed.

I'll rename by meaning and leave the logic alone. The pens become hPenRed, hPenBlack and so on, with listeners redListener, blackListener and so on, and params hRedParams, hOrangeParams and so on. The arrows become hBtnLeft and hBtnRight, with hLeftLayout, hRightLayout, leftListener and rightListener. The pen row becomes hPenRow. I'm keeping "Puple" in hPenPuple and pupleListener, because it matches R.id.wndPuple and R.drawable.x_pen_puple. Fixing the spelling only in Java would break the visible link to the resources. I also considered collapsing the ten near-identical listener and margin blocks into a loop over an id array. The listeners' bodies differ, though: the magic and eraser listeners return true, while the others return false. A loop would be a behavioural refactor, not a readability fix, so I'll leave it for another time.

Two small cleanups fit the same goal. The onTouch signatures already use View unqualified, so View is imported. That means the fully qualified android.view.View.OnTouchListener can be written as View.OnTouchListener. The setVisibility(0) call becomes setVisibility(View.VISIBLE), and the comment explaining that 0 means visible becomes unnecessary, so it goes.

The main risk is swapping two names during the rename, especially in the margin and drawable block where the old numbers are out of order. I'll check each mapping against its resource id: for example, that the old hBtn3 really becomes hPenWhite and gets x_pen_white, and that the old hBtn2 becomes hPenBlack. I also need to make sure none of the new names collide with a field or another local in the class. That still needs a look, because a field named something like hPenRed would be silently shadowed. The two arrow-positioning comments and their arithmetic (0.75 of height, 3.4/24 and 14.5/24 of width) stay exactly as they are. Nothing outside this method refers to these locals, so no other code should need changes.

Since behaviour must not change, a test should pin down the observable setup rather than the names. After the activity is created, each pen view should have its own touch listener attached. The arrows should have topMargin of (int)(height*0.75) and left margins of (int)(width*3.4/24) and (int)(width*14.5/24). On the wide-screen path, the red pen should have a leftMargin of 65, every other pen 8, and each pen should show its matching x_pen drawable. The wndPen row should end up VISIBLE.